On the "more" list screen for premium courses, the user gets no feedback when loading fails. A refusal from the server, a failed request and a network error each leave the list unchanged and silent, so the user cannot tell whether anything went wrong. The screen can also crash when a reply arrives and the list has never been built, for example after a refresh or pull-up before the first load succeeded. Failures should show a short message: the server's own text for a refusal, and a fixed message for the other two. The list should still appear in those cases.

The activity's handler switches on msg.what. Code 1 parses the "data" JSON array into Jplist. Code 8 shows the progress dialog and code 9 dismisses it. The callbacks also post codes 2, 4 and 5 for a refusal, a failed request and a network error, but the handler has no case for them, so they fall through and nothing happens. The comment above handleMessage even says they are ignored. The fix here is to handle them.

There is a second problem in case 1. Both parsing branches build the adapter and add the RecyclerViewDivider only when REFRESHFLAG is 0. Otherwise they take the path that replaces the adapter's list and notifies it, which assumes MyRecyclerAdapter already exists. REFRESHFLAG is probably static and set to something other than 0 by refresh or load-more, as it is in the sibling activities. If so, a reply can arrive with the flag non-zero while no adapter has been created yet, for instance when the first load failed and the user then pulled. That path then dereferences a null adapter. I could try to reset the flag at the right moments, but a static flag shared between instances is hard to reason about. Widening the condition to "REFRESHFLAG == 0 || MyRecyclerAdapter == null" is local and fixes the crash wherever the flag came from. The divider stays single: once the adapter exists, the null test is false, so addItemDecoration does not run a second time.

For the new cases I will use ToastUtil, which means importing it. Case 2 shows msg.obj.toString(), so the server's refusal text reaches the user. Case 4 shows "请求出错，请联系状元平台！" and case 5 shows "网络异常". Like the sibling activities, case 4 shows a fixed text, because the failure callback probably does not forward its error string. I still need to check that every place posting code 2 puts a non-null obj on the message, or toString will throw. The handler is probably bound to the main looper, as the comment in CourseDetailsActivity states for that screen, so showing a toast from it is fine even when the presenter calls back on a worker thread. I will update the handler comment so it describes codes 2, 4 and 5 instead of saying they are dropped.

CourseDetailsActivity and IndexCourseDetailsActivity have the same switch and the same flag pattern, so they get matching cases, matching texts and the same null guard. The messages and behaviour then stay the same across all three screens.

A Robolectric test should post codes 2, 4 and 5 to this handler and use ShadowToast to check the latest toast text: the refusal string for 2, and the two fixed texts for 4 and 5. It should also set REFRESHFLAG to a non-zero value before the first successful load, deliver a code-1 reply, and check that rows appear without a crash and that only one divider decoration is on the RecyclerView. It should reset the flag afterwards, since it is shared between tests.